On the personal info page, an edit can be overwritten by an older refresh. If the page loads the profile and the user changes a field (nickname, constellation and so on) while that load is still in flight, the load's answer may arrive after the edit's answer and put the old value back on screen. Loads and edits should take effect in the order they were made, so the page always ends up showing the latest state.

Right now refreshPersonInfo and the private update helper each launch their own coroutine in viewModelScope. Each one writes the server's answer straight into centerInfo on success. Nothing orders these coroutines against each other, so whichever response comes back last wins. A getCenterInfo call sent before a CenterUpdateInfoCall can still finish after it. It then replaces the updated info with the stale snapshot, even though the server answers an edit with the fresh info.

I'd rather serialize the requests than try to detect staleness afterwards. A single kotlinx Mutex in the view model, with each request-and-assign wrapped in withLock, makes them run one at a time. Mutex waiters are served in first-come order, so calls complete in the order they were issued. A sequence counter that drops older responses is the obvious alternative, but it could discard a load that is genuinely newer than an edit. It also can't tell an edit response from a load response. Cancelling the pending load on edit has a similar problem and needs a Job field. The lock is simpler. The cost is that rapid edits queue behind each other, which is fine for a profile page. handleFailure stays inside the lock, so a failure still reports in order and can't strand the mutex, since withLock releases on exceptions and cancellation. A test should start a slow load, issue an edit, and let the load's answer come back last. It should then assert that centerInfo holds the edited value.